On the book shelf, tapping the current book's role entry, and the call that opens the role detail with the extra true flag, both pass the book's id to the role-detail screen instead of the role's id. The wrong role page, or none, opens. Both should open the detail page for that book's role.

In BookShelfFragment there are two places that open role detail for mPresenter.currentBook. One is the quick-click listener, which calls RouteLauncher.openRoleDetail. The other is the path that schedules hideRunnable and then calls RouteLauncher.openRoleDetailWith(..., true). Both pass currentBook.bookId. The role-detail route expects a role identifier, so a book id only works when the two numbers happen to match. The current book object already carries roleId, so the fix is to pass that in both calls. I am not adding any lookup or a new route parameter.

The click path already guards against a null currentBook. The second call site has no such check, and I'm leaving that as it is. If some books have no role, roleId is probably zero or unset, and it still needs a look at how the role-detail screen handles that. A test should check that both entry points hand roleId, not bookId, to RouteLauncher. It should use a book whose two ids differ.